When refuelling fails at the station, the error handler still picks between a fuel-specific and a station-specific code mapper. Errors should be turned into user messages through the one shared error-response mapper instead, so that error text stays consistent whichever kind of failure occurs.

Today AtStationErrorHandler empties the refuel state and then reports an error. It unwraps a CauseCarrier to its wrapped cause and passes any other error through as is. It also chooses the codeMapper from the same test: FuelErrorMapperRef for a CauseCarrier and StationErrorMapperRef for everything else. Alongside this, the surrounding code is moving onto renamed view-model members, such as selectPump, selectPaymentMethod and pumpsState. The two mapper refs look like part of what is being folded into a single ErrorResponseMapper(viewModel).

I keep the unwrapping, since the message should still come from the real cause. Only the mapper choice collapses to one, and I'll shorten the comment so it no longer mentions two mappers. The refuel state reset and the null defaultMessage stay as they are. I still need to check whether ErrorResponseMapper handles the codes both old mappers handled, and whether anything else still uses those refs. A test should pin two things: the wrapped cause, not the carrier, reaches toErrorMessage, and a plain error is mapped unchanged.